The restart button on a video page no longer fits how the player now keeps its state. Restarting should reset playback to the beginning, clear the error, keep the repeat mode, and prepare the current media again, so users can recover from a failed video.

Today the restart handler casts the player to StorytellerPlayerImpl. It zeroes startPositionMs and nulls playbackError.value. It reads the repeat mode from the outgoing exoPlayer, falling back to 0, then releases the player and sets it up again. Last, it calls prepareSource on the nullable source. The player has reorganised these fields. The position to resume from is now pendingTimestamp. The media to load is the nullable url. The observable the handler must clear is now reached through source.value; its exact meaning needs a check in the player, but the comment treats it as the error state. So the handler has to move to the new names while keeping the same order.

I keep the sequence: reset position and error first, read repeat mode before releasePlayer, then setupPlayer and prepare. A null url still skips prepareSource. The auto-advance change on ENDED sits in another file. A test should pin down several things. Restart sets pendingTimestamp to 0 and nulls source.value. It keeps the prior repeat mode and uses 0 when there is no exoPlayer. It calls prepareSource with url only when url is non-null.